PaymentFragment no longer compiles against the reworked models and dependency container. The coins pack exposes its value under a new property name, and the transactions controller now comes from the container's controllers group. The fragment needs updating so the payment screen builds and shows the coins total again.

Right now the CoinsSuccess branch fills totalValue with Formatters.formatPrice(state.coins.price). The companion object pulls transactionsController from Container.instance. Both shapes have moved in the wider refactor. The related edits elsewhere follow the same pattern: use cases are fetched through provide functions, feature toggles and analytics are reached through renamed entry points, and account properties are renamed. So the fix here is to follow the new names, not to add adapters. The coins value is now read as amount and passed to the same formatter. The controller is now taken from Container.controllers.transactionsController.

I expect amount to hold the same price value that price held, so the displayed total should not change, but I still need to check its type against what formatPrice accepts. The rest of the branch stays as it is: the loading fragment is hidden, and coins are shown as a payment method but disabled. Other callers of the old names across the project probably need the same rename. A test should check that a CoinsSuccess state puts the formatted amount into totalValue and that the coins method is disabled.